The screen-content composable still calls AssistantUi helpers by their old names and places: the section header that carries a "see all" action, the content card holding the store invitation, and the empty-library placeholder. Those helpers are being renamed and regrouped, and the name for the section header now means a different helper. The screen should keep compiling against the new helper layout and look and behave exactly as before: same header with its see-all navigation, same store card, same empty-saved state.

ScreenContentFunction currently draws a header by calling AssistantUi.sectionHeader with a title, a see-all label, a remembered NavigateAction (kind 28) and flags 0, 0. It wraps a LazyContentBuilder of kind 8 in AssistantUi.contentCard with flags 48. In the empty-library branch it calls AssistantUi.emptyState with the "empty_library" key, R.drawable.ill_state_empty_library, the localized title and body, and flags 6, 112. All three calls now point at names that have moved or changed meaning.

In the reorganized AssistantUi, sectionHeader takes a Modifier, a ComposeLambda, a Composer and an int. The message/action-label/callback form with two flag ints is now errorCard; its restart block, ActionButtonUpdate, calls it with exactly that shape. So I retarget the header call to errorCard and keep every argument. I could add a sectionHeader overload, but that would put two unrelated composables under one name. The empty-state helper becomes infoCard with the same parameter list; the certificates screen already uses it that way, with flags 6, 112. I point contentCard at CollectionKt, which should be where it lives now. That still needs a check against the real declaration, since its parameters must match what I pass.

Because the arguments, group keys and flag values stay the same, recomposition and skipping should not change. Any other callers of the old three names elsewhere need the same update. A UI test should check three things. The header still shows its title and label, and tapping it navigates through NavigateAction 28. The store card still shows its line and an "Open the store" button. An empty library still shows the bookmark hint with its illustration.